The double-tap guard that every screen's click handler checks is named inconsistently across the startup, settings, home, photo filter, connection mode and consent screens. Some handlers also go through a different busy accessor for the same purpose. This makes the handlers harder to read and compare, and easy to get wrong when a new screen copies the pattern. The guard flag on the fragments should have one consistent name that all the click listeners use. Its behaviour must not change: the first tap navigates, and later taps during the transition are ignored.

In this startup click listener, four branches run the same navigation. These are the branches the comment describes as cases 4, 6, 10 and default. Each reads a boolean on StartUpFragment, isNavigating, and only proceeds if it is false. It then sets the flag to true, calls clearPending(), and uses the fragment's binding to navigate. Nothing in these branches clears the flag again, so a second tap during the transition falls through without doing anything. The logic is sound. The problem is naming: the same guard is called isNavigating here, and SelectConnectionModeClickListener reaches a comparable guard through setBusy/isBusy.

I'm renaming the field on the fragments to navigating and updating every reader and writer to match. In this file that covers all four startUpFragment guards, both the check and the assignment. I'm not turning the flag into a method such as the setBusy call the connection mode listener already uses. Every other listener touches the field directly, so direct field access is the smaller, uniform change. The order of flag set, then clearPending(), then binding lookup stays exactly as it is.

The rename has to reach every fragment that declares the field and every listener that touches it. That includes the settings network, consent description, photo filter, home and connection mode handlers, plus any screen I haven't opened yet. Otherwise the build breaks, so the compiler will catch any I miss. The comment above these branches still mentions isNavigating and will read stale, so it's worth a look. A test should tap one of these buttons twice in a row and assert that navigation happens once. It should also check that clearPending() runs only on the first tap.